When an audio upload in the personal chat fails, the app only prints the error. The upload dialog stays open and the user gets no feedback. A failed upload should close the dialog and tell the user that the audio did not go through.

AudioUploadCallback.onError currently calls exception!!.printStackTrace() and nothing else. The chat screen's uploadAlertDialog, which was presumably shown when the upload started, is never dismissed on failure, so the user is left looking at a progress dialog. They also get no hint that nothing was sent. Separately, the forced unwrap means a null exception would crash the app inside the error handler.

I'll switch to a safe call on the exception, dismiss chatScreen.uploadAlertDialog with a null-safe call in case the dialog was never created, and show a short Toast saying "Audio upload failed", using chatScreen as the context. That needs the Toast import. I keep the rule that no message is sent on failure and update the doc comment to describe the new behaviour. I should still check that onError runs on the main thread, because the dismiss and the Toast both need it. A test should pin down four things: after an error the dialog is dismissed, the toast appears, no message is sent, and a null exception no longer throws.